Stored string preferences that may be absent can't be observed cleanly today. The observable preference wrapper insists on a non-null default and value. A missing JWT token, for example, has to be forced into a non-null LiveData even though null is the real "no token" state. Absent values should be observable as null.

SharedPrefLiveData<T> takes a defaultValue of type T and declares readValue(key, defaultValue: T): T. Per its doc comment, it emits the stored value under key, or the default when the key is absent. Callers like JwtTokenStore pass null as the default for the token key and then cast the result to a SharedPreferenceStringLiveData. The declared type claims a token is always present, when "no token stored" is exactly null. I prefer making the default and readValue's parameter and result nullable (T?) over making every subclass pick a sentinel like an empty string. A sentinel would blur "absent" with "stored but empty".

Every concrete subclass now has to override readValue with the nullable signature. The string-backed one probably needs its name settled too, since JwtTokenStore expects StringPrefLiveData. Consumers such as tokenLiveData become LiveData<String?>, and their observers have to handle null; I still need to check each one. A test should pin down three things: with the key missing and a null default, the LiveData emits null. After a string is written it emits that string. After removal it returns to null while observed.